The recursive folder-deletion helpers in GlobalUtils, delAllFile and delFolder, take their progress bar in a parameter named progressBarO. The trailing "O" is unclear and makes the signatures and call sites harder to read. The anonymous click listener on the dialog's negative button also takes parameters named arg0 and arg1, which say nothing about what they are. These names should become plain and descriptive. Nothing about how files are deleted, how progress is reported, or how the dialog behaves should change.

delAllFile walks a directory. For each plain file it deletes the file and advances the bar by 100 / Math.max(count, 1) + 1. For each subdirectory it calls itself and then delFolder, which clears the folder again before removing it. Both methods pass the same ProgressBar along under the name progressBarO. I can't tell what the "O" was meant to mean, and it reads like a typo. I'll rename it to progressBar in both signatures and at every use inside them: the incrementProgressBy call and the recursive delAllFile and delFolder calls. In the confirm dialog, the negative button's onClick takes arg0 and arg1. I'll rename them to dialog and which, the conventional names for DialogInterface.OnClickListener.

Java parameter names are not part of a method's call signature, so callers elsewhere in the project need no changes. Overriding onClick with different parameter names is also fine. I am deliberately not touching behaviour here. The comments already note that subfolder files are visited twice and how far each deleted file moves the bar. Fixing either would change what users see, and it belongs in its own change. The empty negative-button handler stays empty.

The one risk is missing an occurrence, which would fail to compile rather than misbehave. Building the project is the main check. If there is a test that deletes a small nested directory through delFolder, it should still show the folder gone and the same progress increments as before. Those numbers come from Math.max(count, 1), which the rename does not touch.